Opening a context menu in ContextMenuHost.a goes through an opaque helper, sn.q, to run its suspend block. That makes it hard to see what scoping and cancellation the menu work gets. The call should use the standard kotlinx coroutine scope builder directly, with the same results as today.

Right now ContextMenuHost.a builds a dq0 block around menuStore and an o9 wrapping a he of the anchor. It hands that block to sn.q with the continuation. Then it returns either the COROUTINE_SUSPENDED marker or Unit. What sn.q does is unclear from its name. By its shape it is probably a coroutineScope-style builder that runs the block in a child scope and waits for its children. The cleaner fix is to call CoroutineScopeKt.coroutineScope directly and keep everything else in the method as it is, including the suspended check.

The same cleanup is happening elsewhere. ContextSwitchTask now reads coroutineContext.job instead of nn.v(coroutineContext). I still need to check that sn.q has no extra behaviour, such as a different dispatcher or error handling, before I switch to the standard builder. I also need to see whether other call sites use it. A test should show that opening a menu still finishes with Unit once the child work is done. It should also show that cancelling the caller cancels the menu work, and that an exception from the block reaches the caller.